Robolectric tests share app singletons from one test to the next, so state left by one test leaks into the next. Today each test class only signs out before and after each test. Every test should begin from a clean app process, so results do not depend on order.

Right now DeepLinkTest, like GuestWifiTest, SharingTest, PushTest and the other Robolectric classes apart from DeepLinkParserTest, has a signedOut method annotated both @Before and @After that calls SignIn.signOut(). Its comment says the process keeps the app's singletons from one test to the next. Signing out clears only the sign-in state. Any other static or singleton state in the app probably still carries over between tests. I want a single teardown that ends the whole app process. So I replace signedOut with an @After endProcess that calls AppProcess.end() and throws Exception, and I drop the @Before half and its import.

This has to land in every Robolectric test class together. A class that skips it would leave state behind for the next one, so even DeepLinkParserTest, which had no teardown at all, gets the same method. The SignIn import stays in DeepLinkTest, and whether it is still used needs a look. In PushTest the receive helper picks the newest notification by index, which probably stops being reliable once notifications from earlier work can remain. It should instead take a snapshot of the existing notifications and return one that was not there before. The check to keep is that each test passes whether it runs alone or after any other.